The pitch fader MIDI action scales controller input by reading `getUpperRange()` and `getLowerRange()` on the pitch slider. The slider no longer offers those accessors. The action needs to keep mapping the fader's position onto the slider's current pitch range so that hardware pitch control keeps working.

PitchFaderAction turns an absolute controller value, centred at 5000, into a pitch offset. Above 5000 it takes `(absoluteValue - 5000)`, multiplies by the slider's upper range and divides by 5000. Below 5000 it takes `(5000 - absoluteValue)` times the lower range over 5000. So 7500 gives half the upper range, and exactly 5000 leaves `puf` at 0. The slider API this depends on has moved, and callers elsewhere are being updated to the new player and slider method names. The slider now reports its bounds as `getDoubleMaximum()` and `getDoubleMinimum()`, so I switch the two reads to those and leave the arithmetic alone.

I need to check that these accessors return the same quantities the old ones did. The main question is whether the minimum comes back with the same sign and magnitude as `getLowerRange()`. If it comes back as a negative bound where the old value was a positive magnitude, the lower half of the fader would flip direction. That is worth confirming before relying on the sign-flip logic that follows, which depends on incrementalValue.

A test should cover 0, 5000, 7500 and 10000. It should check that 5000 gives zero, that 10000 reaches the full maximum, and that low values move in the expected direction.